The IndexedType class uses confusing names that make it hard to read and maintain. The constructor parameters carry odd numeric suffixes ("prefix2", "resolver2", "index2"), and one is named "indexElements" even though it plays the same role as "index" elsewhere. The set of index matches in loadMember is named "prejudice". The bean-accessor fallback in getChild uses an opaque "bKey". I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same lookups, the same loadedNames bookkeeping and the same getter/setter fallback.

Right now the two IndexedType constructors take their cache, prefix and resolver under names like indexElements, prefix2, resolver2 and index2. Both just pass them through to the main constructor. The suffixes probably exist because the bare names also match fields such as index and prefix, which loadMember reads. Inside a constructor body, though, the names are only used for the this(...) call, so shadowing does no harm there. I'll name them index, prefix and resolver. The function-based constructor reads function and this.parameterNames after delegating, not the renamed parameters, so nothing changes meaning there. The "function != null" check comes after function.getName() has already been dereferenced. It is pointless, but I'm leaving it alone because this is a naming-only pass.

In loadMember, the variable "prejudice" holds the result of index.getElements(prefix + '.' + id). I'll call it elements. The loop loads any child whose fqn equals either the qualified name or the bare id. It ORs the results into a flag, which I'll rename from loaded to found. Using found in loadMember and in getChild keeps the two sides consistent. The evaluation order stays the same: loadElement is called first and then ORed in, so every matching child is still loaded and nothing short-circuits.

In getChild, bKey is the key with its first letter upper-cased. It handles null or empty keys, where it passes the key through unchanged, and single-character keys. I'll call it capitalized. The fallback still tries "set" plus the name and then "get" plus the name. It still records both in loadedNames, and this happens only when the direct lookup finds nothing and the key does not start with "//". A null key gives the strings "setnull" and "getnull". I keep that as is, since this pass changes names only.

The other files in this change are doing the same kind of cleanup, with renames such as fqn to prefix, builtens to builtins and dotsts to commentTokens, so this one fits in. Because behaviour must not change, existing tests should pass untouched. The useful thing to pin down is that getChild still falls back to bean accessors. Looking up "foo" on a type whose index only has getFoo should resolve it, and a second lookup should not query the index again.